The click dispatcher's kind 8 entry calls `SearchStrategyFragment.onAdvancedChartClick` with the xchart flag (a nullable Boolean), the fragment and the clicked view. That entry point does not exist today: the advanced-chart behaviour lives only inside an anonymous click listener on `btnAdvancedChart`. The advanced-chart action should be callable from the dispatcher and behave exactly like tapping the button or its text link. That means navigating to the new-strategy screen when xchart is on, and otherwise opening the chart activity with the strategy's data. Without it, dispatched clicks cannot reach this action.

Right now the fragment sets a lambda on `btnAdvancedChart`, and the text link just calls `performClick()` on that button. The lambda has two branches. When `xChart == true`, it builds a bundle with the instrument id, the first instrument name and the title, adding the "استراتژی" prefix only if the title does not already start with it, and navigates to `navigation_new_strategy`. Otherwise it fills an `XChartActivity` intent with the ids, the first strategy entry's last data, the start and end times, the enter and exit times as long arrays, the stat and the time frame. It then starts that activity and logs "Strategy Advanced Chart". The dispatcher cannot get at any of this, because it is an anonymous closure.

I want to follow the shape this class already uses for the commission checkbox: a function in the companion object that takes the fragment explicitly. The sibling fragments take the same approach: `SahameEdalatFragment.onInstrumentClick` for kind 5 and `SearchFragment.onWatcherGroupButtonClick` for kind 7. So I'll add `onAdvancedChartClick(xChart: Boolean?, fragment: SearchStrategyFragment, view: View)` and move the body into it unchanged. I'll wrap the body in `with(fragment)` so `instrumentId`, `instruments`, `_id`, `globalStrategyEnterExits`, `startTime`, `endTime`, `timeFrame`, `requireArguments()`, `findNavController()`, `context` and `startActivity` resolve as they did before. Because the companion sits inside the class, any private members stay reachable. The listener then becomes a one-liner passing `xChart`, `this` and the view.

I could instead give the dispatcher a method on the fragment instance. I'm not doing that because the dispatcher's call site already expects a static-style call with the fragment as payload, and it casts the owner to `Boolean?`. Keeping every dispatched handler in the same form also keeps the dispatcher uniform.

One detail needs care. The early exit when `globalStrategyEnterExits` is null used a labelled `return@setOnClickListener`. Inside a plain function that becomes a bare `return`. That is equivalent here because the function returns Unit and nothing follows the `with` block. Another detail is `xChart`. The listener lambda still reads it at click time, so the value passed in matches what the old closure saw. Inside `with(fragment)` the parameter shadows any same-named member, but both hold the same value at that moment. The `view` argument goes unused, just as the old lambda's argument did.

This change alone won't make kind 5 compile, since the dispatcher casts its owner to a type that doesn't match the Sahame Edalat handler. So that cast needs to become `SahameEdalatApi.SahameEdalatItem`, alongside the companion handlers in `SahameEdalatFragment` and `SearchFragment`. I should still check that the dispatcher's kind 8 owner really carries the xchart flag and that nothing else registers a listener on this button.

Tests should pin down both branches through the new entry point and through the button. With xchart true, navigation must go to the new-strategy destination, and the title must get the prefix exactly once, including when it already starts with it. With xchart false or null, the started intent must carry all the listed extras, including the date formatted "y/m/d" from `lastData`, and the event must be logged. When `globalStrategyEnterExits` is null, nothing should start and nothing should be logged. The text link should still produce the same outcome as the button.